The badge code in the red-envelope income view calls QBadgeView through single-letter methods such as a(...). This hides whether the call binds a target, sets the text size or sets the count. We want readable badge calls here and in the other badge users, so the code is easy to review and keep up, with no change in behaviour.

Today, when homePartnerNumber is positive, RedEnvelopeIncomeView builds a new QBadgeView and makes three calls named a. One takes masterImage, one takes (7.0F, true) and one takes the count. When the count is not positive, it calls a(0) on the existing badge and hides it with GONE. All three roles share one overloaded name, so only the argument types tell them apart. That is why this code is hard to read. QBadgeView already exposes descriptive names such as bindTarget and setGravityOffset, which RedEnvelopesTaskListActivity already uses. So the fix is to map each call onto those names: bindTarget, setBadgeTextSize and setBadgeNumber. I won't wrap the library in a helper.

The logic must stay exactly as it is. The positive branch keeps the same order and values. The else-branch still sets the count to 0 and hides the badge, and it still runs only when masterBadge is not null. The same mapping applies to RedEnvelopeIncomeViewNew, RedEnvelopeHomeFragment and FunctionAdapter. It also covers their c(...) calls, which become setGravityOffset, and b(...), which becomes setBadgeBackgroundColor. A test should check that a positive count shows that number on masterImage, and that a zero count hides any badge left from an earlier call.